The save listeners tell the adapter what the next save toggle should do through helpers with names like updateSaveCount and changeSavedCount. These names suggest a saved-items counter, but no count is kept. The helpers only record "add" or "remove" as the adapter's pending save action. The misleading aliases should go, with every caller using one plainly named accessor and behaving exactly as before.

In this listener, onClick first reads post_saved from optionsListener.post and calls ModelAdapter.updateSaveCount with "remove" when the item is saved and "add" otherwise. A missing key throws inside the try, so only this step is skipped. After the toggle, the same helper records the action the next tap should take: "remove" once the item is marked saved, "add" once it is unsaved. In ModelAdapter, updateSaveCount does nothing except assign a.saveAction. So does changeSavedCount, which CampaignSaveListener and SaveItemListener use. getUserToken, getAccountId, getItemType and getUserId all just return saveAction. These names make readers look for a count or a user token that does not exist.

I'll point all four calls here at ModelAdapter.setSaveAction, which assigns saveAction the same way. I'm not inventing another alias, because ModelAdapter already has too many overlapping ones. The same switch has to happen in LivestreamSaveListener, CampaignSaveListener and SaveItemListener. EventSaveClickListener has to read getSaveAction instead of getUserToken. Only then can updateSaveCount, changeSavedCount and the token/id getters be deleted. Any other callers of the removed names still need a search before deletion. The order of statements and the try/catch blocks stay the same, so the skipped-on-missing-key behaviour is unchanged. A test should toggle an item both ways and check that getSaveAction reports "remove" after saving and "add" after unsaving, as it did before.